The lock screen misbehaves after the panels have switched a few times. One typed digit triggers the entry checks several times, so a second wrong unlock shows the "输入完整" message as well as the mismatch result. Each keystroke should be checked exactly once, however often the user moves between the first-entry, confirm and unlock panels.

In Jy_lzqpassword_Activity, getedit() attaches the TextWatchers to binding.etJy1 and the other boxes. These watchers move focus forward after one character and back when a box is emptied. Every panel switch calls getedit() again, and addTextChangedListener only appends, so watchers stack up. After n switches, a single keystroke runs the forward/back and completeness logic n+1 times. That is why a second wrong unlock also reports 输入完整. The watchers read binding fields and the password strings at fire time. So one set of watchers is enough: the behaviour comes from current state, not from state captured when they were attached.

I will add a boolean field, mWatching, and return early from getedit() once it is set. I prefer this to keeping references to every watcher and removing them on each switch, or moving the calls out of the switch paths, because it is the smallest change and leaves the callers alone. The SP_jy import also has to point to module_lzq_filetools.utils, as in the home fragment. A test should pin down that after two wrong unlock attempts, each attempt produces exactly one toast, the mismatch message, and no extra 输入完整.